The item-click handler in the download sheet's quality list is still wired to names that the surrounding code no longer uses: the save-location preferences, the URL-cleaning helper, the sheet's listener callback, the list item's label field and the adapter's download callback. It needs to match the current APIs so the sheet builds and behaves as before: direct download when a save location is set, otherwise rename.

Today the click handler checks `PrefAlbum.albumPath` and `albumName`. When both are non-empty and the dialog has a listener, it cleans `downUrl` with `MainUtil.cleanUrl`, reads the edit text and calls `onDirectDown` with the referer, leaving the list open. With no listener it returns and does nothing. Otherwise it renames from `item.name` and closes the list. The list is also closed when the position yields no item. The adapter interface callback is `onItemDown`. The helpers, preferences and callbacks around it have been renamed: the torrent-reading thread, for example, now uses `getPlainUrl`, `getHttpConnection` and `getInputStream`. So this class has to follow or it will no longer match `MainDownAdapter.MainDownListener` and the sheet's listener.

I keep the control flow exactly as it is and only swap names. The gate becomes `PrefAlbum.savePath` plus `saveUri`, and the URL goes through `getPlainUrl`. The callback becomes `onDownAlbum`, the label comes from `item.title`, and the override becomes `onItemDownload`. I still need to check that the listener interface really declares `onDownAlbum(url, referer)` and that the adapter calls `onItemDownload`. A test should pin down three cases. With both save values set and a listener present, a click hands on the plain URL and referer and the list stays open. With no listener, nothing happens. Without a save location, the item's title is used for the name and the list closes.